The under-one-minute win achievement, checked when started equals 4, collides with the 20-move streak achievement. Both use the same awarded flag and the same counter, so earning one blocks the other and the counts get mixed. Each should be tracked and awarded independently.

Right now the check for started == 4 with minutes*60 + seconds under 60 tests and sets achievementAwarded[5] and increments CardSprites.achievementCounts[0][5]. The comment above it says the 20-move streak check below uses flag 5 and counter 5 too. So whichever fires first sets the flag and keeps the other from ever being awarded, and both add to one counter. The pattern I need comes from the comment I'm writing: the timed achievements use flags 0, 2 and 4, and the streaks use 1, 3 and 5. Flag 4 is the free slot for this timed one. The flag 2 block just above it fits that pattern.

I'll move the flag test, the flag set and the counter increment to index 4. I'll leave the streak branch on 5 alone. The stale comment gets replaced with one describing the index layout. I still need to check that nothing else writes slot 4 and that whatever shows achievementCounts[0] expects this achievement at index 4. A test should win under 60 seconds and then reach the 20-move streak, and check that both flags are set and counters 4 and 5 each go up by one.